Request and response classes under net import Gson's SerializedName under the alias JsonName, and some files alias it to its own name. Readers and searches expect the real annotation name. Use it plainly and consistently, with no change to how JSON keys serialize.

BrandListRequestBody imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five nullable constructor properties with @JsonName and a key string. The alias hides that this is Gson's SerializedName. That makes the annotation harder to recognise, and a search for @SerializedName misses these classes. Other request and model classes do the same. A few, such as PointRecordResponse, alias SerializedName to its own name, which does nothing. I want one plain import everywhere. Because the annotation type stays the same, serialization should not change.

I could keep the alias and add it to the files that lack it, but that spreads the indirection further. So I drop the alias and change each @JsonName to @SerializedName with the same key strings. The classes, properties and missing defaults in BrandListRequestBody stay as they are. I still need to check for any other file that uses JsonName, since once its import goes it will no longer compile. A round-trip serialization test on one body, such as BrandListRequestBody, should confirm the keys are unchanged.